On the My Exams screen, an enrolment can be cancelled, its training exemption cancelled, or its exam started. There is no way to open an enrolment's registration details from the list. When the server refuses "去考试" because training is needed first, the user only sees a transient message and has no path to start learning. The screen should offer an enrolment-details view after a confirmation prompt, and when training is required it should show the reason and let the user go straight to studying for that enrolment.

Today the activity's only responses to "去考试" are opening StartTheExamActivity, after storing the enrolment id under "examenrollinfoid", or showing the server's refusal as a toast. The test pins that refusal with ShadowToast.getTextOfLatestToast() equal to "请先选择培训机构进行学习". Nothing follows it, so the user is left at a dead end. The enrolment details are not reachable from this screen at all.

In MyExamActivity I am adding a ButtonPromptBoxWindow next to the existing MineExamWindow. It is used two ways. For "报名详情" it asks "是否查看消防安全责任人、管理人的报名信息？", and "查看" calls setOnClickToBeExamEnroll. That opens CertificationInformationActivity with the station, trade and enrolment ids as string extras, plus the learn-record id and the paid flag. For a refused exam check, the server's reason appears in the prompt window, with a "去学习" button that opens GoStudyActivity for the same enrolment. I could keep the toast and add a separate button, but a prompt window keeps the reason and the next step together and reuses one widget. The cancel window's mode also needs to be explicit, hence isAbandoningExams. That way the exemption and enrolment cancellations stay distinct.

The test should pin four things. The details prompt text must appear. The started intent must target CertificationInformationActivity with "examEnrollInfoID" equal to the enrolment id. After the exemption is cancelled, "去考试" must show the reason as on-screen text, not a toast, and start no activity. "去学习" must then start GoStudyActivity carrying the same "examEnrollInfoID". The existing steps keep their order. GoStudyActivity's expected extras probably still need a look to match the key.